When one preparator accepts a job, logs out, and another preparator logs in on the same device, the second user's schedule can still show the job the first user took. The schedule should list only the jobs assigned to the user who is currently signed in. For example, after Paula accepts m-1 and Carl logs in by typing his credentials, Carl should see only his own job, c-3. Leftover state from a previous session must not leak into the next user's view, or preparators may act on work that isn't theirs.

The test class already drives real screens through a driver: it logs users in through `driver.home`, taps navigation items, and reads job references out of recyclers with `refs` and `jobs`. What is missing is a check for switching accounts after one user has changed server-side state by accepting a mission. Right now something carried over from the first session, probably cached schedule data, a repository, or a service held by the environment, still lets Paula's accepted m-1 show up in Carl's schedule. I still need to find exactly where that state lives and make sure logout clears it, or that the schedule query is scoped to the logged-in user.

For the test, I accept m-1 by calling `MissionService.accept` with a `ModifyMissionRequest` through the environment's `RestServiceProvider`. That is the same request the job detail's Accept button sends, and calling it directly avoids navigating into the detail screen. It runs under `runBlocking` because the service call suspends. Then I log Paula out the way a user does: I go to the profile tab, use the logout menu action, and confirm the `AlertDialog` with its positive button. After that I wait for the splash activity to be started.

Carl has to log in by typing, not through `driver.home`. That shortcut may seed state in a way that hides the bug, and the bug appears on the real path: splash, then the intermediate screen, then login, with his email and password typed into the `PopinEditText` fields and the confirm button pressed. The chain of `nextScreen` calls, two of them with 60000 timeouts, follows that sequence of activities. Some of it is a guess that still needs checking against the real flow.

The assertion waits until Carl's `recycler_view` has any jobs at all. Then it requires the set of refs to be exactly {"c-3"}. Using an exact set, rather than just checking that m-1 is absent, also catches any other leftover from Paula's session. Waiting first avoids passing on an empty list that simply hasn't loaded yet. The fix itself belongs elsewhere, in the logout path and the session-scoped data.